The task badge on the cloud translate screen's toolbar can show the wrong in-progress count. If the count of running tasks arrives before the toolbar menu is built, it is thrown away. The badge then stays hidden or stale until the count changes again. The badge should show the current number of in-progress tasks as soon as the menu appears, so users can see at once that translations are still running.

Right now the activity observes `getInProgressCountLiveData()` with itself as the lifecycle owner. The callback only updates `taskBadgeView` when it is non-null. That field is set only when the task-list menu item's action view is looked up, during menu creation. LiveData pushes its current value when the observer becomes active, and that can happen before the options menu is inflated. In that case the value meets a null view and is dropped, as the code's own comment admits. LiveData will not send the same value again, so the badge waits for the next real change.

My plan is to keep the latest count in a field on every callback. Right after `taskBadgeView` is found, I apply that count. I'll move the display rule into a small helper so both paths format the badge the same way: a null or non-positive count hides it, and a positive count shows the number with `Locale.getDefault()`. The observer body should probably use that helper too, to keep the two paths in step, but I still need to check what that body does beyond the null check.

I'm not moving the observe call into menu creation. The menu can be rebuilt, and that would stack up observers. Caching the value also covers a rebuilt menu: the new view gets the last count. If nothing has arrived yet, the cached value is null and the badge stays hidden.

A test should pin down three cases. A count sent before menu inflation must appear once the menu is built. A null or zero count must hide the badge. Later changes must still update it.